The network calls in StartActivity (posting the user's location, loading the reward constants, fetching the balance) build their requests through one-letter methods, `params.a(...)` and `client.b(...)`. From the call site it is not clear what these do or which HTTP verb they use. I want these calls written with the HTTP client library's named methods, matching the reward screens, which are moving to the same style. The requests must stay exactly as they are: same parameters, same endpoints, same verb, same response handlers. This matters for anyone who reads or debugs the server traffic.

StartActivity has three request builders. The location method sends `user_id`, `latitude`, `longitude`, `category` (the `AppState` state as an integer string), `android` and `key` to `post_user_location.php`, with an `EmptyJsonHandler`. `fetchRewardConstants` sends `android` and `key` to `get_user_reward_constants.php`, with a `ConfigLoadHandler`. `fetchUserBalance` sends `user_id`, `android` and `key` to `get_user_balance.php`, with a `BalanceResponseHandler`. Each one creates an `AsyncHttpClient` and a `RequestParams`, fills the params with `a(key, value)`, and sends with `b(url, params, handler)`. The problem is readability: `a` and `b` say nothing about what they do, and `b` hides that these are POST requests.

The mapping comes from the reward screens being converted alongside this one. There, `a` on the params becomes `put`, `b` on the client becomes `post`, and `a` on the client becomes `get`. StartActivity only calls `b` on the client, so every call here becomes `post`. I am not changing the verb. I am also not merging the three methods into a shared helper, even though they repeat the `android`/`key` pair. That would be a separate refactor, and this change should stay a pure rename that keeps behaviour intact. Key names, value formatting such as `Double.toString` and `Integer.toString`, endpoint paths and handler classes all stay the same.

The class names `AsyncHttpClient` and `RequestParams` are already used in this file. I still need to check which package its imports resolve to, so that `put` and `post` exist on those types. The other files add imports from `com.loopj.android.http`. A test should confirm that each of the three methods still issues a POST to the same path, with the same set of keys and values, and passes the response to the same handler type.